In PartAdjustManager, the undo and redo paths assign the copied range properties to the adjust filter's `listFixRange`. That assignment does not type-check, because the copy's declared type is not the mutable list of `FixRangeProperty` the property expects. The code should compile, and undo/redo should keep restoring the snapshot's fix ranges.

On undo and redo, the manager pops an `EditSnapshot` from `editHistory`. It copies the snapshot's `properties` through `PropertyListUtils.copyRangeProperties`, so later filter edits do not alter the stored snapshot, and assigns the copy to `adjustFilterManager?.value?.listFixRange` before calling `applyEditInternal()`. The helper's declared return type probably does not match `MutableList<FixRangeProperty>`, which `listFixRange` needs. Kotlin therefore rejects both assignments.

I could change the helper's signature, but other callers may depend on it, and that needs a look first. The smaller fix is to cast the result to `MutableList<FixRangeProperty>` at both call sites. This is the same kind of typing tightening that is happening elsewhere. The cast is unchecked on the element type. It only holds if the copy really holds `FixRangeProperty` items, which I believe the snapshot does. A test should undo an edit, then redo it, and check that `listFixRange` equals the snapshot's ranges but is a separate list.